Some names in the battle and map code say something different from what the code does, and that makes it easy to misread. The camera's anchor fields are named as if they held an earlier anchor, but they hold the current one. The image loaders are named as if they returned documents, but they return images. I want these names, and the callers in the battle stage, to say what the values really are. Nothing should change for the player: camera placement, script offsets and loaded artwork must stay exactly as they are now.

In the battle stage, the script-effect setup copies the camera's prevAnchorX and prevAnchorY into scriptOffsetX and scriptOffsetY. When effectRepeats reaches zero, it subtracts those same fields from the offsets, or subtracts the offsets from them, depending on effectHorizDir (cases 2 and 3) and effectVertDir (cases 0 and 1). The map tiles, decor images, village tiles and the minigame UI image are all loaded through DataTables.loadEncodedDocument and stored straight into Image arrays or fields.

The problem is the names. In Camera, setAnchor assigns prevAnchorX and prevAnchorY directly. The mode switch sets them to the focus or view origin. updateDrawPosition adds the shake offset to them to get drawX and drawY. So they are the current anchor, not a previous one, and a reader of the offset arithmetic here could wrongly think it works against a lagging value. loadEncodedDocument has the same kind of problem: every caller treats its result as an Image, so "document" hides what it returns.

I'll rename the fields to anchorX and anchorY, and the loaders to loadPrefixedImage and loadImageWithPalette. I'll do the rename outright instead of adding aliases or thin wrappers next to the old names, because a second name would leave two ways to say the same thing. The fields are package-private shorts that are read directly, so a getter would add indirection nobody asked for. The input helper isStableDown becomes wasPressed, and hero.prevX2 becomes prevSpeed where Camera moves focusX, for the same reason. Those names no longer match how the values are used.

This has to be a pure rename. The short casts on the case-3 and case-1 offset expressions stay. The order of the copy and subtract steps stays, and so does every path string passed to the loaders, including the /map/me prefix and the /ui/minigame.png load that comes after clearSetC. Because the old names stop existing, any caller I miss will fail to compile instead of behaving differently, so the compiler is my check for completeness. BattleScene's combo popup position, its role and NPC loaders, and ItemMenu's input checks all move to the new names. The other files that touch these names still need a look so nothing is left on the old ones.

A test should show that behaviour is unchanged. After the effect's setup and its final repeat, scriptOffsetX and scriptOffsetY should equal what they were before for each horizontal and vertical direction case, given a known camera anchor. The camera's draw position, the anchor plus the shake offset clamped at zero, should be unchanged. Loading a map index should still produce one image per tile id.